Font lookups across the UI go through a helper named `G1.z_2.a`, and that name says nothing about what it does. Every call site that builds a text style from a font resource id is harder to read as a result. Give the helper a name that says it loads a font from a resource id, and make every call site use that name. Rendering must stay the same.

In `LabelContent`, the text style is built by passing the font resource id 2131296276 to `G1.z_2.a`. The result goes to `D2.a` to get a `FontListFontFamily`, which is then used in an 18sp `TextStyle`. The same pattern appears in many composables, and some call sites wrap the result with `FontFamilies.of` or `FontFamilyUtils.fromFont` instead of `D2.a`. The name `z_2.a` is unclear and hides the fact that this is the single point where font resources are turned into fonts.

I'm renaming it to `FontResources.of` in package `G1` and keeping its behaviour the same. The rename has to touch every caller, and one uses `z_2` through an import, so that import must become `G1.FontResources`. Each file also needs the new import. Adding a second helper next to the old one would leave two names for one job, so I'm replacing it rather than adding one. A build is the main check, followed by a screenshot or style test confirming that the label still uses the same font family at 18sp.